The staged dialogs (Optimizer, Sensitivity Boost, Custom Sensitivity, Adaptive FPS) are meant to run every step to the end, but pressing Back while one is in progress closes it early. The sequence then stops partway: the setting it was applying, such as the boost preference, pointer speed or refresh rate, may never be written, and the dialog is gone before its final message. Back should do nothing while these dialogs run. Each should finish its steps, apply its result and close itself, just as if Back had never been pressed.

Each of these fragments builds its own Dialog in onCreateDialog, and the styled and fallback versions both call setCancelable(false) and setCanceledOnTouchOutside(false) on it. That looks like it should block Back, but DialogFragment keeps its own cancelable flag, which defaults to true, and pushes it onto the dialog after onCreateDialog returns. So the dialog-level call is overwritten, Back cancels the dialog, and the fragment is dismissed in the middle of its staged runnables.

The fix that matches how DialogFragment works is to clear the fragment's flag, setting isCancelable = false at the start of onCreateDialog in OptimizerDialogFragment, HapticBoostDialogFragment, CustomSensitivityDialogFragment and AdaptiveFpsDialogFragment. I could instead call setCancelable(false) on the dialog again in onStart, but that works against the framework and would need repeating wherever the flag is re-applied. I could also set the flag at each place that shows the dialog, but keeping it inside the fragment covers every caller and any recreation. HapticBoostDialogFragment is open, and the Sensitivity Boost dialog probably inherits from it, so that dialog should be covered too. I still need to check that any other subclasses really want the same behaviour. I keep the existing dialog-level calls, because they remain correct and the outside-touch setting is still needed.

One edge case is that the flag must be false before DialogFragment copies it onto the dialog. Setting it at the top of onCreateDialog does that. I also need to check that no code path depends on a cancel callback to tidy up, since the dialogs now only end through their own dismiss after the last step.

In the activity test I add a helper that sends a full Back key down/up pair straight to the fragment's dialog. In each staged scenario I press it right after the mid-sequence status assertion. The existing assertions that follow then pin down the behaviour. The boost preference is still missing at that point and is set later. The optimizer still reaches "Hoàn tất tối ưu!". The pointer speed becomes 7 and the old value is saved. The preferred refresh rate becomes 120 and the Adaptive FPS fragment is removed only after its steps end.